The image preview in the feedback screen calls the image-viewer library through short, meaningless names like `l0_2.J`, `.y`, `.G`, `.C`, `.A` and `.H`, with the media type taken from `media.MediaType`. Callers should use the library's real public builder API and its own media-type enum, so the code is readable and matches the library.

Today, tapping a photo item (item type 1) in the feedback activity starts a chain on `l0_2`. It passes the tapped `iv_photo` view, requests CENTER_CROP scaling with `true`, supplies the item's image with `media.MediaType.IMAGE`, sets index 0, and shows the viewer. The calls and the enum both use unclear names, so nobody can tell from the code what each step does. It also ties this screen to a type outside the library. The other preview call sites are moving to the same builder: `OpenImage.with`, `setClickImageView` or `setNoneClickView`, `setSrcImageViewScaleType`, `setImageUrl` or `setImageUrlList`, `setClickPosition`, and `show`.

For this file I map each step one-to-one and keep the same arguments and order, so behaviour should not change. Here I fully qualify `com.flyjingfish.openimagelib.enums.MediaType` and don't import it. The old `media.MediaType` import may still be used elsewhere in the file, and qualifying avoids a name clash. That still needs a look. A manual check should confirm that tapping a photo still opens it full screen from the clicked view with the crop transition, and that tapping the add item still hides the keyboard.